Screens that use the pull-to-refresh layout end a refresh or load-more by passing bare numbers (0, 1, 2). A reader cannot tell success, failure and "no more data" apart without opening the layout. I want these calls to say what they mean, with no change in behaviour.

Across the list screens, refreshFinish and loadmoreFinish on PullToRefreshLayout are called with raw integers. In this activity, the pull-down branch passes 0 after it sets a new demandAdapter. The load-more branch passes 2 when the returned page is empty and 0 otherwise. Other screens also pass 1 on failure. The meaning of each code lives only in the layout, so a wrong digit is easy to write and hard to spot in review.

I swap each literal for the layout's named state: SUCCEED for 0, FAIL for 1 and NO_MORE for 2. I keep the layout's own API rather than adding per-screen constants or an enum, so every caller shares one definition. I still need to confirm the constants exist in PullToRefreshLayout with exactly those values, and to find the same literals in the remaining callers. A check should pin each constant to its old number and confirm that every call site maps the same way, so that both the pull-down and load-more paths behave exactly as before.